On the data-request builder, the method that stores the request's executor (the stream, string, JSON or response task) is called `setCallback`, but the matching getter is `getExecutor`. Callers also use `setCallback` to register a failure callback. Reading `setCallback(...)` twice in a row is confusing. The executor setter should be named to match its getter, so the two roles are clearly apart.

Today the builder keeps a private `callback` field that `getExecutor` returns. `setCallback(BaseRequest)` stores the argument only if it is a `StringTask`, `JsonCallback`, `StreamTask`, `ResponseCallback` or one other accepted kind. Anything else, including null, clears it. Callers such as `ShareInfo.downloadImage` and `RequestManagerTest` call `setCallback` with a `StreamTask` and then `setCallback` with a `FailureCallback`. Which overload handles each call depends on the parameter types, and the reader cannot tell. If a `FailureCallback` ever resolved to the `BaseRequest` overload, it would silently null the executor, so that resolution still needs a look.

I'll rename the field to `executor` and the setter to `setExecutor`, matching `getExecutor`. I'll keep the accepted types and the clear-to-null behaviour exactly as they are, and update the doc comment. Adding another overload would keep the confusion. Every caller that passes a task has to switch to `setExecutor`; failure-callback calls stay on `setCallback`. A test should pin down that an executor set first is still in place after a failure callback is registered. It should also check that a missing file still reports its failure code.